The Metal bindings pass selectors through numbered constants such as `Selectors.s345` and `Selectors.s347`. Nobody can tell which Objective-C message a call sends without looking the number up. The call sites should use selector names that say what they are, so the bindings are easy to read and review.

In this file, `setTexture(resourceID, atIndex)` and `setSamplerState(resourceID, atIndex)` send `Selectors.s345` and `Selectors.s347` through `callJJ_TMTLResourceID_J_V`. The numbers say nothing about the selector. You can only check that a method is bound to the right message by looking up the table. The same kind of opaque constants show up across the other encoders: the compute encoder, the argument encoder and the visible function table. So I'm renaming them project-wide, for example to `setTextureAtIndexSelector` and `setSamplerStateAtIndexSelector`, with names built from the selector's own parts. A comment at each call site would only paper over the numbers. Naming the constants once fixes every use.

The change is only a rename. Arguments, call helpers and resource-ID addresses stay as they are. The shared constants must keep pointing at the same registered selectors, and every reference to the old numeric names has to be updated or the build breaks. A useful test checks that each renamed constant resolves to the expected selector string.